When several photos are appended to the house complaint upload grid, the list does not refresh properly. The new photo rows and the "add" placeholder row can show up wrong or out of sync with the data. Appending photos should display every new photo with the correct placeholder state.

The append method adds the photos to mUploadPhotos and then calls notifyItemRangeChanged for the appended range only. Most of those positions did not exist before, so RecyclerView is told that rows changed when they were really inserted. The adapter probably shows a trailing placeholder row while the photo count is below the maximum, and getItemCount reflects that. So the only old position that really changes is the placeholder's, at the old photo count. It becomes the first new photo.

I record getItemCount before adding. I then notify a change starting at the old photo count, covering oldCount minus that count: one row if the placeholder was shown, none if it was not. Next I notify an insert at oldCount for the growth in item count. If the placeholder was hidden at the maximum, the change count becomes zero. If the new photos reach the maximum and the placeholder vanishes, the insert count is one smaller. This works better than notifyDataSetChanged because it keeps animations and avoids rebinding every row. I still need to check how getItemCount behaves if photos go past the maximum. A test should attach an observer and check the change and insert ranges in three cases: appending below the maximum, reaching the maximum exactly, and starting with an empty list.